On the city selection screen, typing pinyin initials into the search box (for example "bj") should surface the matching city (北京) first. No test covers this today, so the search behaviour could break without anyone noticing. I want it pinned down by a test.

The existing test in SelectCityNewActivityTest checks that picking a city from the list stores its name through UserData.GetChooseCityName and finishes the activity. Nothing exercises the search field, and matching by pinyin initials is probably the main way users find a city quickly. The behaviour is most likely wired through a text watcher on edit_city_choice_search, which updates the adapter behind search_city_listview. I still need to check that this is how it works.

I'll add a Robolectric test that builds the activity and calls Backend.settle(5000) so the city data is loaded, as the neighbouring test probably relies on too. It then sets "bj" in the EditText and asserts that item 0 of search_city_listview's adapter equals "北京". That assumes the adapter's getItem returns the plain city name string, which I should check. It also assumes filtering happens synchronously on setText. If filtering is posted or runs in the background, the test will need another settle call. Only the EditText import is new.